HomeCouponView no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the lifecycle-owner lookup, the tagged logger factory, the server-time accessor, the image loader and its request builder, the click helper, the flow success/error helpers, and the VIP display-info active check. The card should compile again against these APIs and behave as before. It must still bind coupon and gift data, run the countdown, route unlogged users to login, issue the coupon and refresh sale data on success, and show the network-error toast on failure.

HomeCouponView reads its LifecycleOwner lazily through ViewTreeLifecycleOwner.get(this). It builds its logger through LogFactory.create with a LogTagPrefix, reads server time from NetworkStore.w().t(), and loads gift images through ImageRequest.Builder after a GlideManager.instance null check. Clicks go through the clicks extension. The coupon is issued with FlowExtension.autoRetry plus the onSuccessResult and onError flow helpers. The surrounding libraries have moved on, so most of these references no longer resolve. The goal is a like-for-like port to the current names, not a redesign.

Most swaps are direct. The lifecycle-owner lookup becomes the findViewTreeLifecycleOwner() extension. It still sits inside the same lazy, so the documented quirk stays: a null read before attachment is cached for good. NetworkStore.w().t() becomes getInstance().serverTime. The display-info isActive() call becomes the isActive property in the prefix logic, in the tvDaysLeft visibility check, and in the "ifexpire" track parameter. The expireTime fallback in the subtitle check becomes 0L so both sides of the comparison are Long. For the logger I drop the multi-argument factory and its odd template string and build the tag directly with Logger4.tag. The string is the class name, then ContainerTag.NativeContainer.tag, then "null" for the absent function tag, joined with '-', which matches the separator the old call passed.

The gift images need the most care. The existing comment says loading throws when the loader has no instance rather than silently skipping, so I keep that guard. It now checks GlideManager.imageLoader and throws through LogFactory.newLoggedNpe with the same three strings. The builder becomes RequestTarget.RequestBuilder<String, Drawable>, and the URL is set through its tag field, which probably serves as the load model there. I need to confirm that the URL really reaches the loader this way. Both gift slots get the same treatment so they don't drift apart.

The click handler moves to ViewClickBinder.bindClick, and the early return for logged-out users becomes return@bindClick. Source code 15 and the login page stay as they are. For issuing the coupon, the autoRetry and onSuccessResult extensions now live as members of FlowExtension. So I call them inside with(FlowExtension) on CouponPopApi.INSTANCE.service.getSaleCouponPop(3). That is the service call I'm pointing at, and I should check it is the right issue call, because it replaces issueCoupon(). The separate onError helper is gone. I handle errors with a plain onEach that shows "网络异常，请稍后重试" through showToastWithImage when the emitted item is a ZResponse.ErrorBase. It stays launched in MainScope, so the existing comment about finishing after detach still holds.

The other views in this package need the same migration. HomeVipView, SaleComboCardVideoItemView and NewPostView all switch to findViewTreeLifecycleOwner, Logger4 and ViewClickBinder. Keeping the patterns consistent across them makes later upgrades mechanical. The unused imports, ErrorLogger, ImageRequest, LogTagPrefix, clicks, onError and onSuccessResult, go away. Logger4, RequestTarget, ViewClickBinder, ZResponse and onEach come in.

A test should cover a few behaviours. The logger tag should equal the expected string exactly. Clicking while logged out should open the auth page and issue nothing. A successful issue should post RefreshSaleEvent and route the coupon URL. An ErrorBase response should show the toast once and not route. Gift binding should still throw when the image loader is missing. The subtitle should still hide when showCountdown is true and expireTime is positive. tvDaysLeft visibility and the "ifexpire" parameter should still follow isActive, hasTrialIdentity and status 5.